When the user revokes the photo backup permissions (for example from system settings) and returns to the app, nothing happens today. The permission-change callback is a no-op. The app should re-check the backup permissions and report the result. If they are missing while photo backup is on, it should switch backup off and show the user a message that permissions are missing, so backup does not silently stop working.

Right now `onPermissionsChanged` in `BackupPermissionsViewModelImpl` returns `Unit`, so `backupPermissionsManager` keeps whatever state it had before. The photos backup stays toggled on even though the app can no longer read the media. I want to check every entry of `requiredBackupPermissions` with `checkSelfPermission` against `appContext`. I will feed `BackupPermissions.Granted` or `Denied` into `onPermissionChanged`, and pass `shouldShowRationale = false`, because there is no activity here to ask about rationale. If everything is granted I stop there. If not, I launch on the injected `coroutineContext`, since the toggle and user lookups are suspending. There I get the primary user from `accountManager`, and I only act when `isPhotosEnabled` says backup is on and a folder id exists. I call `togglePhotosBackup`, and when it reports false, meaning backup is now off, I send `photos_error_missing_permissions` through `broadcastMessages`.

The edge cases are: no primary user, photos already disabled, and no photo folder. In all three it should return quietly rather than toggle anything. The `getOrThrow` on the toggle result will surface failures, and that still needs a look for crash risk. A test should revoke permissions with a ready account that has backup running, then assert that backup is disabled, the manager received `Denied`, and the message was broadcast. It should also cover the granted path, which must leave backup untouched.